The sensing factories, including SensorDataProvider, are written against unclear types: nb.a_2 for providers, ya.c_2 for factories and ya.e_2.d for the null check. That hides what they do. They should use the standard Dagger and javax.inject types so that the injection code reads clearly and stays maintainable.

Right now SensorDataProvider implements ya.c_2 and keeps two nb.a_2 fields. Its get() passes both of them to DataSelectors.select and hands the result to ya.e_2.d. The names give no hint of the roles, but their use matches javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am making the same move across the package, in AudioEngineProvider, ImplProvider5, DataSourceProvider and the rest, so that every factory speaks the same vocabulary. I am not adding aliases or wrappers, since keeping those would leave the unclear names in place. Behaviour should not change. get() still calls DataSelectors.select with both providers on every call, and the result is still checked for null.

The Javadoc on SensorDataProvider also has to change so it names the new check instead of ya.e_2.d. Some other files probably need a look. DataSelectors.select may take nb.a_2 parameters, and if so it must accept Provider. Callers that build these factories may also need their types updated. A test should confirm that get() returns the selected value and that a null from select throws through checkNotNullFromProvides.